The Escape and Enter key actions in the dialog glass pane have positional names ("first button", "second button") that don't say which button they press. The popup close action is likewise misnamed for editors, not hints. Rename them so the names reflect their roles and readers aren't misled.

In GlassPane, Escape is bound under strings[1] to an action named ClickFirstButtonAction, and Enter under strings[2] to ClickSecondButtonAction. Both take the glass pane and the DialogBase. The names only encode a position, so a reader has to open each class to learn that Escape means cancel and Enter means confirm. The close button in HintPopup uses CloseEditorAction, though it closes a hint inside a SpotlightPopup. CloseDialogAction also keeps its dialog in a field called dialogs, which wrongly suggests a collection.

I'll rename the classes by role: ClickCancelButtonAction and ClickOkButtonAction, plus CloseHintAction. In CloseDialogAction I'll rename the field to dialog. This is purely a rename. Constructors, key strokes and action-map keys stay as they are, so behaviour shouldn't change. Each class moves to a file matching its new name. HintPopup needs its reference updated. I still need to search for any other users of the old names. A test only needs to confirm that Escape and Enter still trigger the same handlers.